The shared helpers that the externalised-example code calls are moving to a new shape: tagging an error message with the execution mode, the example validator's operation-exchange argument, the config's examples accessor, and the example-load result's error field. The example loading and validation code needs to follow suit so the module builds again. Behaviour, messages and load order should not change.

Today this file tags its "at least one of the send or receive messages" error by passing the message text and the execution mode to a free `withTag` function. It passes `operationExchange` by name to `ExternalisedExampleValidator.validateAndBuildOperationExchange`. For modes other than TEST and MOCK it gets the fallback directories from `ralraroConfig().getExamples()`. It fills an `errorMessage` field on the per-file load result, set to null on success and to `e.message` on failure. The neighbouring Kafka, EventBridge and spec code are moving to a `message.withTag(executionMode)` receiver style, so this file has to match. The validator's parameter, the config accessor and the result field are probably being renamed in their own files, to `opExchange`, an `examples` property and `parseError`. I should check those declarations before editing.

I only change call sites; the logic stays the same. The error text is the same string, and only the way the tag is applied changes. The directory order is still explicit paths, then RALRARO_KAFKA_EXAMPLES_DIR, then the config directories. On failure the result still uses the name without the extension and an empty operations list. Anything that reads `errorMessage` from these results elsewhere also has to move to `parseError`. A test should pin three things: the exact tagged message for an example with neither send nor receive, that a parse failure surfaces the exception message through the renamed field, and that the non-TEST/MOCK path still picks up the configured example directories.